If the user leaves the vehicle detail map screen while the tooltip request is still running, the request keeps going and its callbacks still run against a destroyed activity. That can leak the activity or crash it. The in-flight request should stop when the screen is destroyed.

In `initMap`, `FindMyVehicleDetail` subscribes to `getApiService().getTooltipData(...)` with an anonymous `Observer`, and its `onSubscribe` ignores the `Disposable` it receives. Nothing ties the subscription to the activity's lifecycle. The observer holds an implicit reference to the activity, so a slow response after the user backs out probably keeps the activity alive. It also runs UI work such as `setProgressVisible` on a dead screen.

The smallest fix that fits the existing observer style is to keep the `Disposable` in a field when `onSubscribe` fires, then dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I need a null check, because the screen can be destroyed before `initMap` has subscribed. A `CompositeDisposable` or `DisposableObserver` would also work, but with a single request one field is enough. If `initMap` can run more than once, the field would only track the latest request, so that is worth checking. A test should destroy the activity mid-request and confirm the success and error callbacks never touch the UI.